When I click a second time on a bookmark name in the tree table, the editor opens but the name is not selected. The caret sits where I clicked, so typing inserts text instead of replacing the name. Renaming should start with the whole name selected.

In getTableCellEditorComponent I set up panel_ with the row, the column and an indent border, then call field_.selectAll() before returning the panel. The selection is lost because the edit is started by a mouse click. The table probably forwards that same click to the text field after the editor component is installed, and the field places the caret at the click point, which clears the selection I just made. Calling selectAll earlier, or through some other direct path, would hit the same problem. Deferring it with SwingUtilities.invokeLater runs it after that click has been handled, so the selection survives.

A side effect needs a look. The press that opens the editor can also be the start of a drag. The bookmarks panel's drag code should cancel any edit in progress, so that the rename field does not stay open while the selected bookmark is moved. A robot-driven test should cover both cases. Clicking a name twice must leave getSelectedText() equal to the full name. Pressing on a selected bookmark and dragging it onto a folder must rename nothing.